The two playback endpoints that relay RTSP streams through a PC of the SM, getRtspFromPCOfSMById and getRtspBackFromPCOfSMById, can be reached without the permission check that guards their sibling video-streaming endpoints. They should demand the same permissions as the rest, so that callers can only get stream URLs they are entitled to.

Right now getRtspFromPCOfSMById and getRtspBackFromPCOfSMById in RTSPVideoStreamController carry only @PostMapping and the @SdkApiLimit rate limit of one call per second. They go straight to RTSPVideoStreamService. The other streaming endpoints, such as getRtspBackById and getRtspBackSaveById, are probably already guarded by @TDRequiresAllPermissions. These two are the odd ones out. I'll add that annotation to each and leave @SdkApiLimit and the service calls as they are. I'd rather not check inside the service, because the annotation is the pattern the controller already uses and it keeps authorization in one place. I still need to confirm the annotation is imported in this controller.

The tests in VideoAccessJobsTest call both endpoints through RunningSdkServer.post with an empty header map. That probably bypasses the authenticated client, and with the new check those calls would fail. They should switch to the shared post helper the other cases use. The tests should still check that the live and playback rtsp URLs are built correctly, and that an unknown channel returns API-VID-DEVICE-SIZE-NULL.